Several Robolectric test classes for the launcher repeat the same setup in their @Before methods. Before the application starts, each one tells Robolectric which component answers binds to the media-browse and Blackbird services, and turns off the crash on incorrect Trace usage. Every new test that starts the app has to copy this block, and any drift between copies breaks startup in confusing ways. The wanted outcome is that a test class gets a correctly started application without carrying this setup itself, and the existing tests still pass.

Today each affected test's @Before does the same thing. It looks up ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent by reflection and makes it accessible. For MediaBrowseServiceImpl and BlackbirdServiceImpl it registers a ComponentName under "com.amazon.tv.launcher" with a null binder, on the shadow extracted from InstrumentationRegistry's instrumentation. It then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false), and only after that calls RuntimeEnvironment.getApplication(). The comment explains why: without the mapping, Robolectric answers a bind with a null ComponentName. The same block is pasted into this class and at least four others.

I want this to live in one place that runs for every test using the launcher's test application. That is probably the test application class named in @Config, or a shared hook next to it, though I still need to check where the call fits. Ordering is the risk. The mapping has to be in place before the application's startup binds those services, and the Trace setting has to be applied before any Trace calls. Because the classes use LazyApplication, the application is created when it is first accessed. So the shared code must run early in startup rather than after it.

Once the setup moves, this file no longer needs the imports for IBinder, InstrumentationRegistry, the two service classes, Method, Shadow, ShadowInstrumentation and ShadowTrace. ComponentName, Context and Intent stay imported because they are still used. The existing assertions act as the check: the application should still start as a BuellerApplication and register the EventBus subscriber, and the cache-bust and subscription broadcasts should still be handled. A failure in startup binding would show up here first.